When an attendee scans someone else's contact card and accepts the offer to add it to the phone's contacts, only the work email is passed to the Contacts insert screen and the home email is lost. Both addresses should arrive. Also, after a scan, editing your own card again must still save your own details (for example "Ann"), not the card you just scanned. This matters because scanned cards otherwise lose data or overwrite the user's own card.

The existing HubTest scenario builds a scanned card for Bob with first name, last name and work email, delivers it through receiveResult, and presses the dialog's positive button. It then checks that the Contacts insert intent carries the work email under Insert.EMAIL and "Bob  Ray" under Insert.NAME. It never gives Bob a home email, so nothing checks that email_home reaches the intent. It also never checks what happens to the attendee's own card after a scan. I suspect the code that builds the insert intent maps only email_work. I also suspect the scanned values stay in the state that the own-card editor saves from, but the hub code still needs a look to confirm both.

I will extend the scenario rather than add a new test, since the setup (own card filled as Ann, a scan, acceptance) is already in place. Bob gets an email_home value. The test then asserts that the work email stays under EMAIL and the home email goes to SECONDARY_EMAIL. The work-as-primary order matters, and the test pins it down.

For the second concern, I move focus to the first field and then to attendee_contact_company, because leaving a field is what triggers the save. I then open the contacts store, read getAllContactRows, and assert that the first row's column 2 is "Ann". That column is probably the first name, and that needs checking against the table layout. I will close the store afterwards and add the Cursor import. On the production side, the scanned card must stay separate from the own-card state, and the intent must carry the home address as the secondary email.